Java callers of AutoLockManager currently have to go through generated getters, such as getAutoLockFlags(), to reach certain constructor properties. Expose autoLockFlags, lockConfigPref, autoLockScreen, screenManager, vaultSession and geoTracker to Java as plain public fields, so Java code can read them directly by name.

AutoLockManager is a Kotlin class whose constructor declares many read-only `val` properties. To Java, each of them appears only as a private backing field behind a getter, so Java call sites have to write getScreenManager() and the like. Some Java code probably wants plain field access to six of them: autoLockFlags, lockConfigPref, autoLockScreen, screenManager, vaultSession and geoTracker. Annotating just those constructor properties with @JvmField makes the compiler emit public final fields and drops the getters for them. I am not touching the other properties, such as stateFlowHolder or appStatePref, because nothing calls for it.

@JvmField is not allowed on properties that are open, override another, or have custom accessors. These are plain finals in the class, so it should compile, but I still need to check that none of them implements a member of LocationServiceHost. Any Java code that calls the old getters on these six names has to switch to field access. Kotlin callers are unaffected. A compile of the Java users is the real test here.